The Rx adapters, including the mtop request builder, implement a project-specific release interface (Releasable3) instead of RxJava's own cancellation contract. I want them to implement RxJava's Cancellable, so disposal plugs straight into the emitter and the app.support dependency goes away.

RequestBuilder is a SingleOnSubscribe that builds and starts a new RemoteBusiness on each subscription. It also implements Releasable3 from app.support, which is probably a one-method release hook with the same shape as RxJava's Cancellable. The same pattern appears in FrameExtractor, PhenixLoader, FileDownloadEmitter, PublishJob and UploadTaskListener. Because of it, these classes depend on a support type when the emitter already offers setCancellable. I am moving all of them together rather than keeping Releasable3 as an adapter, because leaving it in place would keep the extra dependency with no benefit.

Here I drop the app.support import and swap the interface for Cancellable. I still need to check that Cancellable is imported in this file. The existing release method must match Cancellable's cancel() signature, which may throw Exception. Callers that type variables as Releasable3, or call its method by name, need a look as well. A test should subscribe, dispose the Single, and pin that the running RemoteBusiness gets cancelled exactly once.